The room music view model no longer compiles against the shared paging types. Each music loader builds a page of `RoomBgm` items: the mixed contribution and episode list, song search, the fixed playlist's episodes, and the default hot songs. Each then hands that page to the list observer. The generic type these loaders declare for the page does not match the list they actually store in it, so the build fails and none of the music lists can load. The four loaders need to type-check again, with the same paging, has-more handling and list contents as before.

Every loader in `MusicViewModel` follows the same pattern. It maps a network response into a `PageBean`, assigns an `ArrayList<RoomBgm>` to its `list` field and sets the has-more information. It passes the result through `createPageTransformer(firstPage)`, or `createPageTransformer(true)` in `loadDefaultSongs`, and subscribes a `BaseListObserver` typed on that page. The page is declared as `PageBean<RoomBgm>`. The value written to `list`, though, is always a whole `ArrayList<RoomBgm>`: one built with `apply`, a mapped-and-cast list, or a mapped list with an empty fallback. So `PageBean`'s type parameter probably stands for the type of the list field, not the element type. With `RoomBgm` as the argument, `list` would expect a single `RoomBgm`, and assigning an `ArrayList` cannot compile. I should confirm this against `PageBean`'s declaration before editing.

The fix follows from that. Every `PageBean<RoomBgm>` becomes `PageBean<ArrayList<RoomBgm>>`, and the matching `BaseListObserver<PageBean<RoomBgm>>` becomes `BaseListObserver<PageBean<ArrayList<RoomBgm>>>`. That covers the contribution/episode merge, the song search, the playlist loader and `loadDefaultSongs`. The observer and transformer are generic over the page type, so fixing the page type at its source is enough for them to line up. Another option would be to change `PageBean` so its parameter means the element type. That is a shared type, and other list screens probably rely on its current meaning, so changing it would spread far beyond this file. Adjusting the call sites here keeps the change local. The class still extends `BaseListViewModel<RoomBgm>`, which is element-typed, so that stays.

The observer constructor flags stay as they are. The playlist loader passes three arguments and the others pass four, and `loadDefaultSongs` still forces `firstPage` to true. Behaviour inside the mappings does not move either. The song search still falls back to an empty page when its list is missing. The merged list still builds both kinds as `ROOM_BGM_TYPE_EPISODE` rows, and its `hasMore` is still the OR of the two sources. One thing I notice: the playlist mapping casts a possibly-null mapped list with `as ArrayList<RoomBgm>`, which would throw on a missing list. That is a separate concern from the typing fix and deserves its own look.

This belongs to a wider cleanup so the module builds. `RoomManager`'s bgm relay becomes non-nullable and is reached through its getter. `GiftViewModel` exposes properties directly. An RxJava 2 `AndroidSchedulers` import moves to the rxjava3 package. Any other caller that builds `PageBean<RoomBgm>` for music should be checked for the same mismatch.

A test should drive each loader with a stubbed response and check a few things: the observed page carries an `ArrayList<RoomBgm>` of the expected size and row types, the has-more flag is propagated, and song search turns a null list into an empty one. Compiling the module is itself the main check here.